On the receipt screen, the loading state that the UI sees always follows the share-in-progress counter. When a reversal or refund request is running, its spinner is overwritten whenever share progress is idle, and a running share shows as if the receipt itself were loading. The two should be reported separately. The screenshot listener should be able to read the screen state under the name `state`, and the view model's analytics should be reachable from outside it.

Right now `uiState` is built by combining `shareInProgress` with `_state`, and the combine copies `inProgress` into `isLoading`. Whatever the reversal and refund flows put into `isLoading` on `_state` never reaches subscribers. The comment above that code even tells callers to set loading through the counter instead. That is the cause: two different kinds of progress share one field. I will send the share counter into `shareableReceiptIsLoading`, so `isLoading` keeps the value that `_state` holds. `ReceiptUiState` probably already has that field, but I need to check. I also need to find the places that read `isLoading` to mean sharing and move them over. The comment about `shareInProgress` overwriting `isLoading` will then be wrong and needs rewording.

Other code wants to read this view model directly. I will add a read-only `state` alias of `uiState` for the screenshot listener, expose the `_isLoading` flow the receipt's requests use, and make `analytics` public. I am not renaming `uiState`, because existing collectors probably use it. Tests should check two things. First, a running share sets `shareableReceiptIsLoading` and leaves `isLoading` alone. Second, a refund or reversal that sets loading in `_state` still shows as loading when no share is running.